Search highlighting in the Sahife content rows misbehaves when the search text contains regex metacharacters such as parentheses, brackets, dots, question marks or asterisks. Such input can throw, or it can highlight the wrong spans. Users expect the exact text they typed to be highlighted literally in both the Arabic and Persian text of the matching row.

Right now, when a row's getShomare_faraz equals shomareFaraz, both setArabicText and setPersianText pass textToSearch straight to Pattern.compile. The input is treated as a regular expression. An unbalanced "(" or "[", or a leading "*", makes compile throw PatternSyntaxException. Even valid metacharacters change the meaning: "." matches any character and "?" makes the preceding character optional, so the spans highlighted in getArabic_simple_text or getPersian_text don't correspond to what the user typed. The search box is plain text, not a regex field, so the fix is to quote the input with Pattern.quote in both places. That keeps the existing Matcher/find loop and span logic unchanged. I prefer this over a manual indexOf loop because it is the smallest change. I also need to update the comment that currently says the text is compiled as a regex.

A test should check three things. A search string containing "(" highlights the literal occurrence without throwing. "." highlights only actual dots. Plain Arabic and Persian words still highlight every occurrence. Empty search text deserves a look, since an empty pattern matches at every position.